On the settings screen, tapping the notice icon in the top area does nothing. The feedback, policy, privacy and about entries all respond, but the notice icon is bound only as a field and has no click handler. Tapping it should run the same settings click handling as the other entries, with the same protection against double taps, so users can reach the notices.

The binding class for SettingFragment looks up topBar and qib_user_notice as fields. It then attaches a DebouncingOnClickListener to each of the feedback, policy, privacy and about entries, and each listener forwards to settingFragment.viewClick(view), which branches on the view id. qib_user_notice never gets a listener, so the ImageView ignores taps. The fix is to bind one more DebouncingOnClickListener on R.id.qib_user_notice that calls viewClick, in the same style as the other four entries. That keeps the debounce behaviour consistent. I will not give the ImageView its own ad-hoc listener in the fragment, because that would skip the debounce and split click routing across two places.

viewClick probably still needs a branch for the qib_user_notice id, so I need to check it. Without that branch, the tap reaches viewClick and falls through silently. I also need to update the class doc comment and the inline comment so they list the notice icon among the targets that share viewClick. A test should confirm two things: a single tap on the notice icon invokes viewClick with that view, and two rapid taps cause only one call, the same as the existing entries.